The restartable lambda wrappers, ComposableUpdater among them, compute their updated change flags through a ChangeFlags helper rather than the Compose runtime's own updateChangedFlags. These wrappers should use the runtime's flag handling so recomposition restarts pass flags exactly as Compose expects.

ComposableUpdater stores the RememberMeContent arguments. It forces bit 0 onto the captured changed value and passes the result through ChangeFlags.updateChangedFlags. Then it calls Logger6.RememberMeContent with the composer and that result. The problem is the dependence on ChangeFlags. That helper is probably a local copy of the runtime function that the runtime's version of the flag logic makes unnecessary. Its behaviour may also drift from what the runtime does. I will call RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime directly and add its import. I am not writing a wrapper, because one would only keep the duplication.

The argument must stay this.changed | 1, and the call to RememberMeContent must keep the same argument order. The same swap is needed in every wrapper that uses ChangeFlags. That includes ones with two flag words, such as ComposableRenderer3, and ones with fixed inputs like 1 or 196609. After that I should check whether ChangeFlags still has any callers. A test should confirm that RememberMeContent receives the runtime's updated flags for a changed value with bit 0 set.